The database accessor's helper for building single-row UPDATE statements accepts only one column name, so a generated statement can set only one column at a time. The accessor is being revised so that an update can target several columns, and every entity class that builds update statements has to follow. In NvBlockDescriptor, the back-reference updates for ModeSwitchEventTriggeredActivity and WritingStrategyRole need to build against the revised accessor. They should keep writing exactly the same column with the same parameter meaning. Otherwise the persistence layer will not compile, and relationships may stop saving correctly.

Today NvBlockDescriptor builds its relationship-update statements with `createUpdateRow` and passes the target column as a single string. That covers `ModeSwitchEventTriggeredActivity_NvBlockDescriptor_ID` on `SWC2_ModeSwitchEventTriggeredActivity` and `RoleBasedDataAssignment_NvBlockDescriptorOfWritingStrategyRole_ID` on `CMN2_RoleBasedDataAssignment`. Each statement is cached under a name such as "NvBlockDescriptor_dbSetModeSwitchEventTriggeredActivity". In each, parameter 1 is the column value, either an id or SQL NULL with type code 4, and parameter 2 is the ID of the child row.

The accessor's update helper is moving to a column-name array, so these calls no longer compile as written. The same revision is reaching the other generated entities, such as GlobalTimeDomain, FrameMapping and Compu. There, `createInsertRow` also gains an extra argument, and those call sites pass null for it. For this class the fix is mechanical: wrap each column name in a one-element `String[]`. I am choosing an explicit array at each call site rather than relying on a varargs form. That keeps every caller's shape the same as in the sibling classes, and it makes clear which argument is the column list, since it sits next to the null third argument. I am not changing what that null means here.

The main edge case is that the generated SQL for a one-element array should be the same single-column UPDATE as before. If it is, parameter positions 1 and 2 keep their meaning, and the `setLong`/`setNull` bindings after statement creation need no change. The cache lookup by statement name does not depend on the column argument, so an already-cached statement is still reused. The setter that stores an id and the one that clears it build the same named statement, so they must pass identical column arrays. Otherwise whichever runs first decides the SQL.

Beyond this file, every remaining `createUpdateRow` and `createInsertRow` caller in the project probably needs the same adjustment, and I still need to search for them. A test should check that a one-column array produces the same statement as the old single-string form. It should also check that setting and clearing a ModeSwitchEventTriggeredActivity link and a WritingStrategyRole link write the expected foreign-key value into the right child row.